The search screen's movie category list is only updated through a plain Kotlin function that takes an untyped list of `Categories`. It cannot be registered as a LiveData observer for the movie category state that the view model now posts. Movie categories should flow into the movie adapter from that state with their proper type.

Today MovieListUpdater implements `(List<Categories>) -> Unit`. It takes the categories, looks up `search.binding.movieStreamList`, and replaces the category list on the adapter if that adapter is a MovieAdapter. The view model is gaining typed category state. `movieCategoriesState` is posted with `List<MovieCategory>`, and the repository callbacks become generic ResponseCallback<T>. So the updater should be an `Observer<List<MovieCategory>>` that can be passed straight to `observe`, with `onChanged` in place of `invoke`. I could keep the function type and wrap it in a lambda at the observe site. Implementing Observer directly is simpler, though, and CategoryListUpdater is getting the same treatment for `SeriesCategory`.

The body should not need to change. It still does nothing when the adapter is another type. Call sites that invoked the updater as a function will probably need a look. They should now pass it to `observe` on `movieCategoriesState`. A test should check that posting a movie category list updates a MovieAdapter and leaves other adapters alone.